The Robolectric UI tests start activities with ActivityScenario.launch and never close them. Activities and their view models therefore outlive the test that started them and can leak into later tests through background work or shared state. Every activity a test starts should be closed automatically when that test ends, without each test managing this by hand.

In this details test, open(id) builds an Intent carrying KEY_GAS_STATION_ID and passes it to ActivityScenario.launch, then waits for "GALP". The returned scenario is never closed, so the activity stays alive after the test. Its view model and anything it collects keep running against shared singletons such as Room and Firestore while the next test is already loading its own feed. The home tests have the same problem with ActivityScenario.launch(HomeActivity::class.java). I could add an @After that closes a stored scenario in each class, but that repeats the same code in every test class and breaks when a test opens more than one activity.

Instead I'm adding a shared JUnit rule, an ExternalResource. It records every scenario it launches and closes them all in after(). It has a generic launch(intent) and a home() shortcut. Here, open() calls launcher.launch<GasStationDetailsActivity>, so callers still get an ActivityScenario. Every class that launched activities directly switches to the rule, and the unused HomeActivity imports go. Tests that open details from a list item should still pass. The rule only closes scenarios it launched itself, so activities started some other way are not covered.